On the theme screen the saved theme's radio is already checked when the screen opens. Pressing apply without touching anything should keep that saved theme, not replace it. The player's status bar should also take the theme colour, like its toolbar and accent already do.

The theme test already checks two things: when nothing is saved, the unclearly named E.a returns 1 and the green radio is the only one checked, and after saving theme 6 the blue-lite radio is the one checked on open. What nothing checks is what happens when btnChangeTheme is tapped straight away. The apply handler probably reads a selection that only a radio click sets, so an untouched screen saves some other value. I'd rather have apply read the radio that is actually checked, or seed the selection from the saved theme when the screen opens, than add a second place that tracks the choice. The test should open the screen with 6 saved, tap apply, and assert that E.a still returns 6.

In the theme test, the player's toolbar background and the dialog's colorAccent are compared against each theme colour, but the window's status bar is not. I'll set the status bar colour where the toolbar gets its colour, and add an assertion that getStatusBarColor equals the same colour for every theme.